Nothing in the media tests checks that a Findaway audiobook the user has on loan actually opens in the audio player and starts at its first chapter. A regression there (wrong title, wrong chapter label, wrong content id, or the engine jumping ahead to chapter 2) would go unnoticed. I want a test that borrows the Findaway test title, opens it from the main screen, and confirms that the player shows the right book and chapter 1, and that the playback engine is really playing chapter 1 of that content.

The existing tests in MediaTest cover other things, such as bookmarks being saved and no longer pending. They use helpers like borrow, open and text, and main.showAudioBook. None of them drives the Findaway AudioEngine through a full open-and-play of a borrowed book. So the new test follows the same path: borrow("106"), hand its file resources to showAudioBook, open QuanerelActivity, then check the title and chapter views and query AudioEngine.getInstance().getPlaybackEngine() for the content id, chapter number and chapter URL.

The hard part is timing. Under Robolectric the audio track consumes data as fast as it is written, so a short test chapter can finish almost at once. When it ends, the engine moves on to chapter 2. Assertions about chapter 1 would then be flaky or simply wrong. Slowing the fake server or shortening the check window would still leave a race. Holding the output is the cleaner fix. I register a ShadowAudioTrack audio data listener that blocks on a CountDownLatch on the first write. The playback thread stays parked on chapter 1 while the test inspects the UI and the engine. The latch only guards against running ahead, so one count is enough.

Edge cases: the listener blocks the audio-writing thread, so it must always be released. The latch countDown and removeAudioDataListener go in a finally block. A failed assertion then cannot leave a stuck thread or a static listener that leaks into other tests. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The listener is static on the shadow, so removing it matters for test isolation.

The test pins down several things. The title text is "El camino (audiolibro Findaway)". The chapter label is STRING_CHAPTER_READ_FORMAT formatted with 1. The engine content id is "fw-83467" and its chapter number is 1. The chapter URL contains "/fw-83467/0/1.wav", which ties the chapter to the test server's file for part 0, chapter 1. I need imports for CountDownLatch, ShadowAudioTrack and PlaybackEngine.